The main tab screens (home, customize, my theme, settings) come up without the bottom navigation, so users cannot move between them. Screens built on BaseFragment also need their own ViewModels to come from the app container, the way the Hilt-based screens already get theirs.

MainActivity collects the shared AppBarSize. It applies width to contentLayout, the top bar, and height to navigationBar. Every tab screen reports width VISIBLE and height GONE, so on those screens the bottom navigation is hidden and the top bar is shown. That is the opposite of what we want. I will swap the mapping in MainActivity and leave each fragment's values alone: width drives the bottom navigation, height drives the top bar. The four tab screens already agree on their values, so one swap fixes all of them. The BaseFragment docs for getToolbarVisibility and getFooterVisibility, and the comment on the shared state class, describe the old meaning. I will rewrite them to say which value is which, and I still need to check that any screen that sets these values on purpose keeps its intent.

BaseFragment uses Fragment's default factory. That factory probably cannot build ViewModels with constructor dependencies, which HiltBindingFragment screens already get. So I will override defaultViewModelProviderFactory to return AppContainer.viewModelFactory. The container may need new bindings, for example AvatarRepository. Tests should check three things: the bottom navigation is visible on home, the tabs switch destinations, and opening search hides the bottom navigation.